Several modules each keep their own copy of the bill-audit detail screen, and they have drifted apart. Message list taps, push notifications and the check lists should all open one shared bill-audit detail screen, so that the screen behaves the same everywhere and only one copy needs maintaining.

In MessageListAdapter, tapping a message that has a non-empty vchcode and vchtype calls BillAuditDetailActivity.startActivity with the activity, vchcode, vchtype and messageItemModel.getDbname(). Today that class resolves to a copy inside the message package, and other places import copies from com.nordenia.wlbbusinesscommon.message or com.nordenia.wlbonline.bill.activity. I am pointing every caller at the shared com.nordenia.business.bills.billaudit.BillAuditDetailActivity instead.

The shared entry point takes only the activity, vchcode and vchtype, or those plus a request code for startActivityForResult. So the database-name argument goes away here, and the empty-string argument goes away in both CheckItemFragment callers. I probably don't need getDbname anymore, but other callers may still use it, so I'll check that before removing anything. Adding an overload to accept dbname would keep the duplicate screens' contracts alive, which defeats the point. The old local copies and any remaining imports of them need a look once the switch is done. A test should check that tapping a message with both codes set launches the shared activity with those two values, and that nothing launches when either code is empty.